The translate screen works, but the activity's fields and locals carry names that say nothing about their role: spinner1 and spinner2, spinnerSource and spinnerTarget for text views, isSpinner1 and mFlagConversion for skip-once flags, mEnterTextId, mFirebase, menu1, sh2, et, ad, and so on. Several flags are even misleadingly named. This makes it hard to reason about the startup behaviour, where the first spinner and text callbacks are meant to be ignored. I want the code readable, with no change in behaviour, and with the tests and the listener classes that touch these fields kept working.

The activity holds two spinners, spinner1 and spinner2. The code reads source and target language from them in onItemSelected, in the translation setup, and in the target-language dialog path. Two TextViews, confusingly called spinnerSource and spinnerTarget, show the chosen language names. Startup suppression relies on three booleans. isSpinner1 swallows the first target-spinner callback caused by the setSelection in onCreate. mFlagConversion swallows the first source-spinner callback. mEnterTextId skips the first afterTextChanged, which comes from filling in the extracted intent text. Nothing in those names hints at any of this, and "isSpinner1" guarding the target spinner is actively misleading.

The problem is purely one of naming and clutter, so I'll rename rather than restructure. The spinners become sourceSpinner and targetSpinner, matching their layout ids R.id.sourceSpinner and R.id.targetSpinner. The labels become sourceLanguageText and targetLanguageText. The flags become skipFirstTargetSelection, skipFirstSourceSelection and skipFirstTextChange. mFirebase becomes modelManager, since it holds ModelManager.getInstance(), and menu1 becomes optionsMenu. I also rename locals: sh2 and et become appPreferences and editor, ad becomes languageAdapter, mIntentData becomes intent, mTaskFirebase becomes translateModelManager, mLanguageIdentifier and mFactory become registry and identifierFactory, strString becomes message, and the others follow the same pattern. I could fold the three flags into a single state object, but that changes control flow. I'd rather keep every condition and return exactly as it is, so the rename is mechanical. I'll also update the comments that mention isSpinner1 and mFlagConversion by name, so they describe the flags generically.

While in the file I drop some noise that has no effect. There are redundant casts: the Toolbar from findViewById, the Executor from the factories' a.get(), the TranslateJni cast on translator.e.get(), the zznx cast on translatorOptions, and the Provider cast. I'll remove these only where the declared generic types already give the right static type, and the compiler will confirm that. The fully qualified android.os.Handler becomes Handler, which probably needs the import to be present. There is also an unused local, lock, read from ExecutorSupport.lock, and with it goes the ExecutorSupport import. I need to check that reading that static field has no side effect I'd lose. Unless ExecutorSupport's static initialiser is only triggered there, dropping it is harmless.

The fields are public and used from outside the activity. TargetLanguageDialogListener reads and sets spinner2. LanguageIdentifiedListener sets spinner1. ModelDownloadSuccessListener reads spinner1's position. TranslateActivityTest asserts on spinner1, spinnerSource and spinnerTarget. All of these must move to the new names in the same step, or the build breaks. Other classes such as TaskOutcomeListener, ModelsFetchFailureListener, SourceActionClickListener and TranslateDialogListener probably touch some of these fields too, so I'll search the project for every old name, including mFirebase, menu1 and the flag names, before I consider this done.

Edge cases are about keeping semantics intact. skipFirstTargetSelection is still reset to true right after setSelection in onCreate, and it is still cleared only inside the target branch of onItemSelected. The target position is still saved to TRANSLATE_TARGET_LANG before the early return. The FIRST_TIME preference handling in onDestroy and in the other method stays identical apart from names. The -1 guard on getSelectedItemPosition is untouched.

For tests, the existing instrumentation tests are the right pin. Translating English to Spanish must leave sourceSpinner at position 12, with the labels reading "English" and "Spanish". The Spanish-to-English case must detect Spanish on sourceSpinner and retranslate after typing. If both pass unchanged apart from field names, opening the screen still triggers a translation, and the skip-once flags behave as before.